The comments in the Diana pop-up target class refer to methods called setup, render and contains. Callers actually use spawn, draw and isHit, so anyone reading the header or the constructor note is pointed at names that do not exist. The comments should use the real method names.

The file header says that setup arms the target, render draws it and contains hit-tests it. The constructor comment says that update returns 0 and render draws nothing until setup is called. The class is probably called by the names spawn, draw and isHit, so these comments describe an API nobody can find. That misleads readers and makes searching for call sites harder. I only need to rewrite the comment text: the file header needs the three names swapped and the constructor note needs two of them.

I am not renaming the methods to match the comments. Renaming would touch every caller for no gain, and this change touches no code at all. Behaviour stays the same: the constructor still sets state to STATE_NONE, and state changes still go through setState. I should still search the file for any other stale mention of setup, render or contains. No test applies because this is a comment-only fix.